The car price list in the buy-car screen, used for both the full list and the search results, is built by its own hand-written row adapter. Other store screens already show the same kind of one-line tappable rows, so this duplicate code is easy to let drift. The screen should use the shared store row adapter instead. Each row should still show the model name and its price, and tapping a row should still open that model. The price text should come from the app's standard money formatting with currency, rather than a screen-specific format string.

Right now BuyCarFragment defines an inner PriceAdapter, a RecyclerView.Adapter over TextRowHolder. Its onBindViewHolder sets the text to the vehicle's name, then ": ", then price(vehicle), and attaches a click listener that calls showVehicle. It is used twice: binding.recycler gets it after a successful load, and binding.searchRecycler gets it with the filtered list. price() builds the currency text by passing AppUtils.formatMoney(vehicle.price) into R.string.amountCurrencyText.

The adapter does nothing specific to this screen beyond a label function and a click action. That is exactly what StoreRowAdapter in app.adapter.store is for: it takes the items, a function that turns an item into a label, and a click callback. I'll replace the inner class with a small priceRows(list) helper that returns new StoreRowAdapter<>(items, vehicle -> vehicle.name + ": " + price(vehicle), this::showVehicle). Both call sites then go through that helper, so the list and the search results keep the same row format. I'm not keeping a thin subclass, because it would only bring back the boilerplate I'm trying to remove.

For the price I'll switch to AppUtils.formatMoney(vehicle.price, true). I'm assuming the boolean overload adds the currency the way the string resource did. I still need to check that its output, including the currency symbol and its position, matches amountCurrencyText closely enough, and that the resource isn't orphaned or still used somewhere else. A null price still gives an empty string, so those rows read "name: ". The search path already shows a toast when nothing matches, and it still sets an empty adapter, which StoreRowAdapter should handle as zero items. The RecyclerView and TextRowHolder imports are no longer needed in this file. I should also confirm that StoreRowAdapter's constructor signature and generic parameter fit a List of CarModel and a method reference to showVehicle.

A test should check three things: each row shows "name: formatted price", a null price gives an empty suffix, and tapping a row calls showVehicle with that exact model. It should cover both the full list and the search list, since both now depend on the shared helper.